The trip share card and the trip detail's event list both fall short today. When I share a trip from its detail screen, the card should show the route map exactly as it appears on that screen, at the same size, along with the trip's score and risk count. The detail screen's list of individual events should show each event's G value as it was recorded in the uploaded trip data, with brakes listed first. Without these, a shared card has no map and users cannot see how hard each brake or acceleration was.

The current share-card test builds the share activity on its own, after putting a route model into RouteDataHolder.routeDetail. It checks the score, a "30:00" time, the risk count and one kind's count in riskAdapter. It never goes through the detail screen, so it cannot tell whether the map picture reaches the card. The detail-screen test seeds events directly with tripWithEvents and only checks the per-kind counts in RiskTypeAdapter. It ignores the rv_risk_detail list, which is probably where the G value is missing or wrong.

For the share path, I want the detail activity to keep the bitmap of its map once the route is drawn and expose it as routeBitmap. The iv_share click then starts JourneyShareActivity with an intent, and the share screen shows that same bitmap in iv_map. Handing over the exact object is simpler than having the share screen redraw the map. Redrawing could come out at a different size from the laid-out map_view. So the test checks object identity and that the bitmap's width and height match map_view's. The trip needs a route for a picture to exist, so I add recorded points under pointOssVo on the stored journey.

How the bitmap travels matters. A bitmap that large probably should not go into the intent's extras. A static holder, like the existing RouteDataHolder, probably fits better, and I still need to check how that holder is cleared. The time and per-kind assertions on the card leave the test. The test now follows the real share flow, and those values depend on what the detail screen passes along. I keep only the score "86" and the risk count "4".

For the G values, the real source is the recorded lines the recording part uploads. Each line has 46 pipe-separated fields, with the acceleration size in g at field 38 and the accelerate, brake and emergency-brake flags at the end. The detail screen, or the code that loads the trip, has to fetch the file at wayUrl and parse those lines. It turns each flagged line into an event whose gravityValue is the g field trimmed to three decimals, so "0.618000" becomes "0.618". The list puts brakes first, which gives the order "0.618", "0.731", "0.452". The row's tv_g shows the value to two places with a "g" suffix, so the first row reads "0.62g".

Lines whose three flags are all zero make no event, and the test includes one to pin that down. I also need to check how malformed or short lines are handled, so a bad line does not crash parsing. The fake server has to accept the multipart upload at api/oss/uploadWithFileName, return an address in data, and serve that file back. It also has to accept insertJourney with wayUrl and give the journey an id, which the test reads from the journeys table.

The tests pin down two things. First, the share card's picture is the very bitmap from the detail screen, at the map's laid-out size, and the card still shows the score and risk count. Second, the per-kind counts stay at 3 and 2. Beyond that, the event list's order and G values come from the uploaded lines, both in the adapter data and in the rendered first row. Both tests wait with waitFor, because the map picture, the started activity and the parsed events all arrive asynchronously.